Editing a question has four faults. When the answer option is emptied and it sits between other options, the form still saves, although the last option is already caught. Adding an option to a saved question whose letters skip one, such as A and C, gives a letter that clashes with an existing one instead of the next free letter. Deleting an option leaves the checked answer on its old letter after the rest are relettered. Turning the screen stacks a second form on the first. All four can save wrong or duplicate data and should be fixed.

Today the choice-question form catches an emptied answer option only in the case the test already covers. That case empties the third option, which is also the last, and the save shows "请填写答案的选项内容". I suspect the check keys off the position or the count of options instead of looking up whichever option is checked. I want the test to check the second option, clear its content and press save, then assert that nothing reaches test/update. After that it puts a "2" back in, checks the third option again and does the normal save, so the rest of the test still runs against the same data. I'm asserting on the missing request rather than on a toast because the request is what actually matters.

Lettering probably comes from the number of rows. A saved question can arrive with items A and C, and a count-based letter for the third row would be C, which clashes with the existing one. The fix I want is to take the next letter after the highest one in use. So the new case loads question 307 with those two items, presses btn_add_item and expects "D" in the third row's tv_answer. I'm not filling the gap with B, because B would sort the list oddly and might confuse someone who knows the saved letters.

Deleting an option reletters the rows that follow it. The existing composite-question test hid the bug because it checked B and deleted C, so nothing under the answer moved. I'll turn it around: check the third option, delete the first, and expect two rows left with tv_answer reading B. The answer has to move with the checked row rather than stay on its old letter. That means the relettering code has to update the stored answer as well as the labels, for a single answer and, probably, for multi-select answers too. That still needs a look.

For rotation, EditTestActivity probably adds its fragment into fragment_ed_test on every onCreate. After recreate the fragment manager restores the old fragment and a new one is added next to it. The new test builds the activity with the test and type extras, recreates it and expects exactly one child in that container. I'll guard the add so it only runs when there is no saved state, or when nothing is attached under that container, rather than clearing the container by hand, which would throw away what the user typed. AddTestActivity has the same problem, and its test expects two forms to survive a rotation after a spinner choice, so both activities should follow one approach.

The tests need to pin down four things. A checked middle option with no content sends no update. A question saved with skipped letters gets the next free letter when an option is added. Deleting an option carries the checked answer along to its new letter. A rotation leaves a single form. The assertNull and Robolectric controller imports support these checks.